The shared screen base and the zone editor write their colours as negative decimal integers such as -10656400 and -6643027. Nobody can tell what colour these are, or whether two of them match. The neighbouring code already uses hex ARGB like 0xFF22262D. I want every one of these colours written in that readable form, so the palette is easy to review and keep consistent. Nothing on screen should look different.

In the base screen, sectionRow, the wrapped hint row and drawEmptyState pass raw signed ints as colours to Theme.text, Theme.centered and g.drawString. These are ARGB values with the alpha byte set, so Java prints them as negatives. That is why they read as -10656400 for the muted section label, -6643027 for secondary text and -1644309 for primary text. Elsewhere, rect fills are already written as 0xFF… hex. The cause is only notation, and the fix is to write each colour as its 0xAARRGGBB form. I check the conversions by subtracting from 2^32: -10656400 is 0xFF5D6570, -6643027 is 0xFF9AA2AD, and -1644309 is 0xFFE6E8EB. So the values stay identical and so does the rendering.

I could pull these into named constants on Theme. That is a larger change, though, and it would mean touching every call site's meaning. Straight hex keeps this a pure readability edit with no change in behaviour. The same literals show up in ZoneEditScreen, together with a few more: the particle dot colours, the drawer backdrop with its 0xF2 alpha, the separator lines and the orange zone name. I convert those too and take the same care with the alpha byte. There is no logic to test. A quick visual check that the screens look unchanged is enough.